On the lifestyle guide screen, deleting an advice template sometimes removes the wrong row, or crashes, once the list has changed since the rows were drawn. The confirm dialog also stays open after "确定", so a second tap sends the delete again. When a refresh comes back empty, the old rows stay on screen behind the empty view. Deletes and refreshes should always leave the visible list matching the server. The follow-up guide screen needs the same delete fix.

Right now doDeleteAdviceTemplate calls measurePlanLists.remove(position) once the server returns processResult "true". That position is the index captured when the row was bound, so it goes stale. If an earlier delete or a reload has shifted the list, it points at a different template, or past the end. The confirm dialog's onYesClick never dismisses qiutSelfDialog, so a second tap fires another request, and each success removes another row by index. I'll dismiss the dialog first, as Follow_up_guideActivity already does. Then, on success, I'll find the entry whose getTemplateId() equals the deleted templateId, remove that one and stop. That means templateId has to become final for the callback. I'm keeping position in the signature so the callers stay as they are, even though removal no longer uses it. A null templateId, or one that is no longer in the list, removes nothing and doesn't throw. If two entries share an id, only the first goes.

In the list-loading path, measurePlanLists is cleared but the null-or-empty branch returns without telling the adapter. The adapter is probably still showing the old rows, so I'll call notifyDataSetChanged there when adapter isn't null, since it may not exist yet on the first load. Follow_up_guideActivity gets the same id-based removal. Tests should cover three cases: deleting a row after an earlier delete has shifted indices, confirming twice quickly, and a refresh that returns an empty array after rows were shown.